A freshly built database should already hold the default archive server, with a transfer schedule that runs every hour at the Unlimited rate. Today the tests create that server themselves, so they do not check what the shipped create script actually provides on a first run. DatabaseTest also depends on test-name ordering to get the server in place before the generic entity test. The tests should instead load the server the script seeds and assert its schedule as it comes out of the box.

Right now the entity check in DatabaseTest opens a transaction and calls `createDefaultServer`. It then reloads the server through `loadArchiveServer` and checks that the schedule has 7 days. Next it takes `listAllRates(session).get(4)`, sets that rate on Sunday at hour 13 by looping over the days and hours, commits, and asserts that `getCurrentTransferRate` returns it for a Sunday 13:00 date. So the test writes the very state it then reads back. The class comment also says that name order matters because the server must be created with id 1 before the generic entity test.

Once the create script seeds the default server, that creation step is redundant and could clash with the seeded row. So I load the server directly, keep the 7-day check, and assert that Sunday 13:00 resolves to `listAllRates(...).get(4)` with no edits at all. That tests the seeded schedule ("every hour at the Unlimited rate") rather than a value the test just stored. The risk is that index 4 only means Unlimited if `listAllRates` returns rates in a stable order. That ordering probably comes from the service's query, and it still needs a look so the test does not pin an arbitrary rate. With the server coming from the script, the name-order note goes away. I keep `@FixMethodOrder`, since the other jobs (backup, restore, corruption) may still depend on order.

Other tests need the same treatment. MailSynchronizerTest and ArchiveTransferTest each rebuild the root folder and run `sql/create.xml` by hand, and they should reuse DatabaseTest's root setup. They and MailboxScreensTest also call `createDefaultServer`, which becomes `loadArchiveServer`, or is simply dropped where only the server's existence mattered.